In the channel list, collapsing an expanded group and then scrolling or otherwise triggering a rebind brings the group back open. Channel rows can also appear twice under a group once it is rebound. A collapsed group should stay collapsed, and each channel should appear once.

When a row is bound and selectedPosition matches its position, onBindViewHolder shows channelsLayout and adds a child view for each channel. It never clears the views that are already there. The collapse branch of the click listener resets only this holder: it sets the down arrow, removes the views and hides the layout. It leaves selectedPosition pointing at this row. On the next bind of that position, from scrolling or any notifyDataSetChanged, the row expands again. Because the expanded bind appends without clearing, a holder that is still populated when it is rebound shows every channel twice.

I'll set selectedPosition to -1 when collapsing, so no row matches it and the adapter state agrees with the view. I'll keep the local view reset rather than calling notifyDataSetChanged, since no other row needs to change. I'll also call removeAllViews at the start of the expanded bind so each bind rebuilds the list from scratch. I'll update the comment to say that collapsing clears the selection. A test should collapse a row, rebind it, and check that it stays collapsed. It should also expand and rebind a row and check that each channel appears exactly once.